The converters in com.amazon.audiohome.core depend on a group of unclearly named helper classes in the unnamed package for standard work. These are a UTF-8 charset constant (ww.a here, with Charsets.DEFAULT and Charsets.UTF8 elsewhere), CollectionUtils2 sizing helpers, and LayoutUtils.sumDurations for adding up a list of longs. The names are misleading, since there are no durations involved, and each file uses them inconsistently. The converters should use the standard Kotlin library equivalents directly. The size calculation and the UTF-8 encode/decode behaviour must stay exactly as they are.

ItemRecordConverter computes the serialized size of a MediaList. It builds an ArrayList of per-item sizes, sizing it with CollectionUtils2.sizeOf(items). It fills the list with DetailedRecordConverter2.computeSize results through UniffiHelpers.addLongElement. It then sums the list with LayoutUtils.sumDurations and adds 4 for the item count. The write path encodes the title with ww.a.newEncoder() under CodingErrorAction.REPORT. The read path decodes the title bytes with new String(bArr, ww.a). The wire format relies on ww.a being UTF-8. The sibling converters name the same charset Charsets.DEFAULT or Charsets.UTF8, which shows these helpers are local wrappers around standard behaviour.

I'm replacing them with kotlin.text.Charsets.UTF_8, CollectionsKt.collectionSizeOrDefault(items, 10) and CollectionsKt.sumOfLong. I could keep the wrappers and only rename them, but that would keep an extra layer the other converters are also dropping. Pointing every converter at the same Kotlin stdlib entry points removes the inconsistency. The initial-capacity argument only affects how the ArrayList is allocated, not the result, so defaulting to 10 for a non-Collection iterable is harmless. sumOfLong needs the list to contain boxed Longs, which addLongElement probably provides. I still need to confirm that sumDurations really was a plain long sum and that ww.a was UTF-8. Any difference would change the computed size or the bytes on the wire.

The same swap has to happen in FfiConverterStringList, MetadataRecordConverter and FfiConverterItemList. After that, the unnamed helpers may have no callers left and could be removed, but I'll check before deleting them. Tests should pin down a few things. An empty items list should give a size of exactly 4 for the count plus the title and target parts. Computed size must be at least the bytes actually written. A title with multibyte characters should round-trip through write and read. An unencodable title, such as a lone surrogate, should still throw on write rather than being replaced.